The external quotes presenter, like several other presenters and fragments nearby, refers to RxJava, its Android main-thread scheduler and the XLog logger through short, unreadable names such as g.c.y.a, g.c.b0.d_2 and e_2.b(...).b(...). Nobody can tell at a glance what these calls do: disposing subscriptions, switching to the main thread, or logging an error. The code should name the real library types and methods, so it reads clearly and survives library updates. Behaviour must stay exactly as it is: loading state, quote display, error display and logging.

Today ExternalQuotesPresenterImpl holds a nullable container typed g.c.y.a. It creates the container in onShown if it is null, calls .a() on it in onHidden, and in the load path adds the subscription through .b(disposable). The request chain calls .a(g.c.x.b.a.a()) and then .a(...) with two g.c.b0.d_2 callbacks. From how they are used, these are almost certainly CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer callbacks, and XLog.tag("TAG").e(...) in place of e_2.b("TAG").b(...). The sibling presenters map the same names the same way, and I'll confirm each mapping against the library signatures. I do this as a straight one-to-one rename and change no logic, because this pass is about readability, not about fixing behaviour.

Two details need care. onHidden calls dispose(), which per CompositeDisposable semantics leaves the container disposed but still non-null. onShown only creates a new one when it is null, so after a hide/show cycle later additions probably land in a disposed container and are disposed at once. The file view presenter in this set recreates the container on every onShown. I keep the null check as it stands and record the difference as worth a follow-up, rather than folding a behaviour change into the rename. The !! unwraps also stay.

The other files need the same treatment: borrower dashboard, file view, borrower process fragment. That includes the fragment transaction calls, which become beginTransaction, replace and commit. A test should check that a successful export clears loading and shows the quote, and that an error clears loading and shows the throwable's message.